The activities look up their buttons with findViewById and explicitly cast each result to Button. Since findViewById is generic, the casts are redundant noise and get flagged by lint/IDE inspections. Remove them so view lookups are consistent and cleaner across all screens.

In W4bSchritt7Activity.onCreate the code inflates activityw4bschritt7 and then fetches four buttons: Startseite, Uebersicht, Back and Up. Each fetch wraps findViewById in a (Button) cast. Because the project compiles against an API where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the other activities, including Startseite, the P and W activities and W2b, which also has cramped spacing. So I am cleaning them all in one pass and normalising the spacing around the assignment as I go.

Behaviour stays the same. The inferred type is still Button, so a view with the wrong type still fails at runtime, and a missing id still yields null and throws at setOnClickListener, as the comments warn. No listener logic changes. A test only needs to confirm the project builds and that each screen's buttons still navigate.